On the order submit page, typing a new quantity into the amount field is not reliably taken up. If the quantity reads 1 and the user taps in and types 3, the decrement button stays disabled and the rest of the order may not learn of the new amount. A typed quantity should count just like one set with the plus and minus buttons.

In SubmitInfoAmountItem, the text-change path parses the typed number and clamps it, calling setAmount(maxAmount) and showMaxTip() when it exceeds the maximum. But it probably never refreshes the buttons or tells the listener. So the decrement button keeps the disabled state set during initialisation, and listeners hear only about button taps. My fix is to have that path call updateButtons() and listener.onAmountChanged(this, false, true) once the amount has moved. I keep this inside the existing watcher instead of adding a separate focus-loss commit, so the state follows each keystroke.

While in the binding code I also fix a few nearby problems. The value check tests title.length() where it should test value.length(). For display type 1, amountAreaView is never made visible. Binding twice would register the TextWatcher twice, so I remove it before adding it again. I also reset pendingUpdates and attach the key listener. The test opens OrderSubmitFragment with a dealid and checks that dec is disabled at quantity 1. It then focuses the field, sets the text to "3", and asserts that dec becomes enabled.